The adapters have small readability problems that make them harder to maintain. In the artist album list, the local holding the album name is called `aName`, which says nothing about what it holds. The view holder also wraps its `findViewById` lookups in casts it does not need. The adapters should read clearly, and row clicks should behave exactly as they do now.

In the album row binding, the album id and name are copied into final locals, so each row's click listener opens that row's album rather than whichever album was bound last. The comment above them says so. The name local is called `aName`, and in the artist adapter the same abbreviation stands for an artist name, so the reader can't tell which one it means. I'll rename it to `albumName` here, and to `artistName` in the artist adapter. Both stay final locals, because the anonymous listener captures them.

In the `ViewHolder` constructor, `iv_artist_image` and `tv_artist` are cast to `ImageView` and `TextView`. `ll_song_view` is assigned without a cast on the line right next to them, which suggests the generic `findViewById` already infers the type. If so, the casts are noise and can go. No behaviour changes: the same ids are looked up, and `FragmentAlbumSongs` gets the same arguments. A test that binds two rows and clicks the first should confirm that it still opens the first row's album id and name.